The result handling in this activity's onActivityResult compares resultCode against the bare numbers -1 and 0. A comment is needed to explain that these mean "OK" and "canceled", and the other branches have no such explanation at all. Each branch should say plainly what result it reacts to. The behaviour must not change: OK still continues the flow, and cancel on the guide still goes back to the main activity.

In onActivityResult, the REQ_CODE_TO_CUSTOMER branch checks -1 == resultCode to open ChooseCustomerActivity. It checks resultCode == 0 to jump back to the app's main activity. The REQ_CODE_CUSTOMER and REQ_CODE_KJQJ branches also test -1 == resultCode. Only the first branch has a comment saying -1 and 0 stand for Activity.RESULT_OK and RESULT_CANCELED. A reader of the other branches has to know or guess that. These are the framework's own constants. The class extends BaseFragmentActivity and so is an Activity, which means RESULT_OK and RESULT_CANCELED are inherited and can be used without a qualifier or import.

I will replace each literal with the matching constant. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED. Then I trim the first comment to keep only what OK and cancel lead to, because the mapping note is no longer needed. I am not adding local constants, since the framework ones already say the right thing. The values are the same, so the logic does not change, and neither does the order of comparison operands. No other file is involved. A check should confirm that OK on each request code still starts the same next step and that cancel on REQ_CODE_TO_CUSTOMER still returns to the main activity.